The DCP connection code imports SynchronizedBoolean from our own itgCommon concurrents package, which is a private copy of util.concurrent classes. We want it to use the upstream util.concurrent class directly, so there is one implementation to trust and maintain.

This class imports SynchronizedBoolean from com.evvato.itgCommon.lang.concurrents, a package that is becoming a thin layer over util.concurrent. In that layer, the classes that add something, such as the naming ThreadFactory, the TimedCallable with a thread name, the PooledExecutor and SynchronizedString, extend the EDU.oswego.cs.dl.util.concurrent types. Plain copies like SynchronizedBoolean should not live there at all. The socket utilities are moving to EDU.oswego.cs.dl.util.concurrent.SynchronizedBoolean, so this handler should import the same class and avoid a duplicate type.

Only the import changes. Calls like get, set and commit are probably the same on the upstream class, but I still need to check how this class uses it, for example swaps or returned old values. I can't see anything here that would keep the old package class alive. The other files that import the old SynchronizedBoolean need the same switch before it goes. The main test is that the project compiles; connection open and close behaviour, which depends on the flag, should stay as it is.